The merch adapter reads the list wrapper's `data` and each item's `thumbnail` and `tags` as bare public fields. It also builds each TagView with an unclear trailing `6` argument. The models now keep their state behind accessors, and TagView needs an ordinary constructor. The adapter should read its data through those accessors and create tag views plainly. Row count, images, tags and clicks must behave exactly as before.

Today `getItemCount` returns the smaller of `merchItems.data.size()` and `maxItems`. `onBindViewHolder` tags the background with the position, loads the item's `thumbnail` into the image, and clears old tag views. It then adds one TagView per tag, or none when `tags` is null. `onClick` reads the position tag back and passes `merchItems.data.get(position)` to `listener.onMerchClick`. Every one of these touches the model's fields directly. The models are moving to accessor-based access, so this code has to call `getData()`, `getThumbnail()` and `getTags()` instead. I could reopen the fields, but that would undo the encapsulation the models are getting. The sibling adapters (MerchAdapter2, MediaItemAdapter, SpotListAdapter and the grid MerchAdapter) are switching to getters in the same way, so I follow them.

The three-argument TagView call passes a null attribute set plus a `6` whose meaning is unclear. I replace it with `new TagView(context, null)`. That keeps the null attrs, and those callers no longer carry the magic number. Some sibling call sites use the single-argument form, which should be equivalent.

The null check on tags stays, and the unchecked cast of `Iterable` to `Iterable<Tag>` stays too. Any tests should confirm four things:
- The row count is still capped at `maxItems`.
- A recycled holder reports the right item on click.
- Stale tag views are cleared on rebind.
- A null tag list yields an empty row.